The shared market client for the CBAPI interface sits behind an extra nested holder type. Because it lives in an interface, that holder is public and clutters the API for a single value. I want the one client exposed directly on CBAPI. It must still be built only once, and market() must keep returning that same instance, so existing callers and the JSON conversion behave as before.

Today market() returns Holder.MARKET. Holder is a final nested class with a private constructor, and being a member of an interface it is implicitly public and static. Its field builds a Retrofit client on BASE_URL with a converter that reads the body through Gson into the requested type and closes the body in a finally block. It then creates the CBAPI proxy. The holder idiom buys lazy building, but an interface's own fields are already initialized only when the interface itself is initialized, for example on the first call to its static market(). So I can declare the client as an interface constant and have market() return it. The converter stays the same. The comment moves from "on first use" to "when CBAPI is first used", which is the honest timing now.

Edge cases: if building the client throws, for example a bad BASE_URL, the error now lands in CBAPI's own initialization rather than the holder's, which probably makes the whole interface unusable afterwards. The initializer calls create(CBAPI.class) while CBAPI is still initializing. I expect this is fine because the thread doing the initialization proceeds, but it needs a look. Any caller that names Holder directly must switch to market(). A test should pin down that market() returns the same instance every time and that a response body is parsed and closed.